In the photo viewer, a picture smaller than the screen often cannot be zoomed at all: the zoom ceiling only grows with how much bigger the picture is than the view, and it can fall to 1. Any picture should zoom to at least three times its fitted size, and large ones further. The zoom and scroll animations should also keep advancing over time instead of re-running back to back on every loop pass.

updateFlingThreshold fits the drawable into the matrix and sets maxZoom to the larger of w/viewWidth and h/viewHeight times 4, floored at 1. For a drawable smaller than the view on both sides, both ratios are under 1, so the result can be anything from just under 4 down to exactly 1, and a much smaller picture barely zooms or not at all. I want a fixed floor of 3, so every picture gets a usable zoom range, and I use 3 rather than 4 as the multiplier for big pictures. A picture much larger than the view still scales with its ratio, since ratio times 3 exceeds 3 once the ratio passes 1. The doc comment has to say this too.

The zoom and scroll animations re-post themselves with post(this) until the elapsed uptime reaches durationMs. That queues the next step right away, so the runnable spins as fast as the looper runs. Under a test looper where the clock does not move unless delays are scheduled, it probably never reaches the end. postDelayed with 10 ms gives each step a real interval and lets the clock advance. A test should open a small photo, zoom in, and check that it goes past 1x and stops at 3x. It should also check that a double-tap zoom animation finishes.